The FO content handler carries its own private routine for escaping XML special characters in block text, which duplicates escaping logic that already lives in the shared text utilities. Two copies can drift apart and escape text differently. The handler should rely on the project's common XML-escaping helper so that there is one behaviour to maintain. The generated FO output should otherwise stay unchanged.

Right now, when FoContentHandler writes a block, it appends the opening fo:block tag with its alignment, white-space-collapse, style, slant and 12pt font size. It then escapes text_ with a private static escapeXml before closing the block. That method walks the string and replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &apos;. The project already has a TextUtils class in ro.ixsanix.utils with an escapeForXML method. Keeping a second hand-written copy here means any fix to escaping has to be made twice. The clean fix is to import TextUtils, call TextUtils.escapeForXML(text_), and delete the private method.

One thing still needs a look. I have to confirm that escapeForXML handles the same five characters in the same way, and that it copes with null in the same way. The old code would throw on a null text_ at s_.length(). If the shared helper escapes fewer characters, quotes and apostrophes are harmless inside element content, but ampersands and angle brackets must still be escaped. A test should feed text containing &, <, >, " and ' through the handler and check that the emitted fo:block content is well-formed and shows the expected entities.